The event log and its line detail are now reached through the settings window (Paramètres), which is opened from the home menu. The small-windows test class, however, still opens the log window directly, as a bare child window, and checks the detail of a chosen line from there. That is not the path a user takes. The log-detail coverage should live with the settings-window tests and go through the real route: open Paramètres, open the journal, pick a line, see its detail. This test class should keep only the wait-screen checks.

In this class, detailDuJournalMontreLaLigneChoisie starts the app and logs an error line through fWD_pcdlog with the message "Envoi refusé" and the detail "401 - session inconnue". It then opens fenLog1 directly with WDAPIFenetre.ouvreFille. It scans mWD_COL_LO_MESSAGE from row 1 until it reaches that message, selects the row, and expects fenLogDetail's SAI_Detail to hold both texts joined by "\r\n". The test bypasses the settings window that now owns the journal button, so it would keep passing even if that entry point broke.

Rather than patch the test here to click through Paramètres, I am moving the scenario into a test class devoted to fenParametre. The same assertion runs there after clicking BTN_Ouvrir_le_journal, next to the preference and log-reset tests. Keeping a second copy here would only duplicate that coverage. FenetreTest has a similar direct-open log test, and it goes for the same reason.

Once the test is gone, WDAPIFenetre is no longer used in this file and its import should go. The class comment should then mention only the wait screen. The ajoute helper and the other imports probably still serve the remaining test, but I will check that nothing else becomes unused. The row scan in the new home starts at 1 and assumes the message exists, so if the line were never logged it would run off the end of the table instead of failing cleanly. That is acceptable because pcdlog is called just before the scan. The assertion should still pin the exact "\r\n" join.